The script bottom sheet goes through ActionDispatcher2, a generic dispatcher keyed by an integer mode, just to get its list adapter back to the fragment. A click has to unwrap that dispatcher and cast its target, which is indirect and fragile. The adapter should hold a typed reference to the fragment so that selecting a cloud or local script reaches the sheet's opener directly.

Right now ScriptBottomSheetFragment.onViewCreated wraps itself in ActionDispatcher2(2, this) and passes that to the mode-3 MultiItemAdapter constructor. When a row is clicked, ClickDispatcher's case 4 casts target.callback to ActionDispatcher2, then casts its target to ScriptBottomSheetFragment, and then calls opener.onItemSelected followed by dismiss. The dispatcher adds no behaviour here. It only carries the fragment, and nothing at compile time checks the mode number 2. I'm moving the other ActionDispatcher2 uses to explicit lambdas and observers as well, so that the class can probably be retired.

I'll have the wizard constructor take ScriptBottomSheetFragment directly and pass this. ClickDispatcher can then cast callback straight to the fragment. Using a typed parameter instead of a bare lambda keeps dismiss() and opener reachable together. The fragment no longer needs the ActionDispatcher2 import. A test should check that tapping CLOUD_SCRIPT or LOCAL_SCRIPT calls opener.onItemSelected with that item and then dismisses the sheet.